Column and row layouts across the Compose screens get their spacing from a small helper type called `iq`. Its purpose is unclear from its name, and it duplicates the spaced arrangement that Compose foundation already provides. Every spaced column and row here (dialogs, list items, signature sections, settings rows) should use Compose's own spaced arrangement directly. The gaps must stay exactly as they are: same theme spacing values, same right-to-left mirroring, same alignment. This makes the layout code easier to follow and keeps it in line with the library it is built on.

Today every spaced column in this lambda class builds its measure policy the same way. It reads a gap from the theme, either through `ComposeOutlines.dialogSpacing`, `ComposeOutlines.columnSpacing`, `spacing.getMedium()`, `spacing.getSmall()` or `AsideTimeTheme.getSpacing(composer).getMedium()`. It wraps that float in `new iq(gap, true, new eq(0, (byte) 0))` and passes the result to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The one row in the block near line 1156 does the same with `RowKt.rowMeasurePolicy` and `getCenterVertically()`. The arguments line up with what Compose's `Arrangement.SpacedAligned` takes: the space, an rtl-mirror flag, and an alignment function. So `iq` is, as far as I can tell, a second copy of that arrangement under a name that says nothing about its role.

The need is readability and a single source of truth. When someone reads these measure-policy calls, `iq` tells them nothing. Any difference between it and the library arrangement would also be a silent layout divergence. I want every call site to construct `Arrangement.SpacedAligned` with the same gap, `true` for rtl mirroring, and the same `eq(0, (byte) 0)` alignment object, so the spacing behaviour is unchanged.

The constructor I am calling takes a trailing fourth argument, which I pass as `null`. Probably this is the synthetic marker parameter the JVM constructor gets because the space is an inline `Dp` value. Before settling on that I still need to confirm the exact constructor signature in the Compose version the project links against. Once that is confirmed, the `null` should sit at every call site the same way. I am keeping `eq(0, (byte) 0)` as the alignment argument rather than swapping in something like a library start-alignment constant. What `eq` evaluates to is unclear to me, and replacing it would risk changing alignment, which is outside the scope here.

I considered a lighter option: keeping `iq` and giving it a clearer name, or making it a thin factory that delegates to the library type. That would still leave an extra indirection for every reader and another type to maintain. Using the library arrangement directly at each site is mechanical, and that makes it easy to check each call by eye. The edge cases are the spacing sources themselves. Some come from `ComposeOutlines` helpers and some from the `spacing` object captured in the lambda. Each call keeps its own value, and the row keeps its `48` flags argument and vertical centring untouched.

This pattern is not limited to this class. `ComposableScreenLambda`, `MonthlySignatureSectionKt` and `ComposableContentSwitch` build rows and columns the same way, and they need the same substitution and an import of `androidx.compose.foundation.layout.Arrangement`. Further files likely follow the pattern too, so I will search for every remaining `new iq(` before considering this done. In this file I still need to check whether `Arrangement` is already imported or has to be added, and whether the `iq` import becomes unused. If nothing references `iq` afterwards, it can probably be deleted, but only after that search comes back empty.

A test should pin down that the gaps are unchanged. A layout test on a dialog column and on the settings row can place a few children and assert that the offset between neighbours equals the theme spacing for that container. It should also assert that row children reverse order under a right-to-left layout direction, since the mirror flag is `true`. Comparing screenshots of an affected dialog before and after would also catch any alignment change from the `eq` argument.